The wheel picker only handles rows of text, so other kinds of rows would need their own scrolling and snapping code. A general wheel that accepts any row content is wanted. The text picker should share its naming so callers read consistently.

Today DefaultWheelSinglePicker hands WheelTextPicker its strings as items, its styling as textStyle and textColor, and its snap callback as onSnappedIndex. That callback maps the index to an item and calls onSnappedItem with a SnappedItem. It falls back to the snapped index when there is no item at that index or the callback returns null. The new generic wheel takes an onScrollFinished callback that gets the middle index once scrolling stops and may return an index to animate to. WheelTextPicker is probably being rebuilt on that wheel with matching names: texts, style, color and onScrollFinished. So this call site only needs the new argument names, and the mapping lambda stays as it is.

The fallback still makes sense. The wheel only animates when the returned index differs from the snapped one, so returning snappedIndex means no scroll. An empty list never reaches the callback, because the wheel checks count > 0. Other callers of WheelTextPicker probably need the same renames, and I still need to check them. A test should pin down three things: snapping to a row calls onSnappedItem with the matching item and index, an index returned by onSnappedItem scrolls the wheel there, and a null return leaves it in place.